Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, sometimes with a comment saying it means private mode. That is hard to read and easy to get wrong. Every call site should state private mode by name instead.

In the click listener, the search query is written to "MyPref" under "query_req" through getSharedPreferences("MyPref", 0). A trailing comment is the only sign that 0 means private mode. The same literal appears in MainActivity, SearchFragment and SearchWebViewClient. This works, because Context.MODE_PRIVATE is 0. Still, a reader has to trust the comment, and a typo such as 1 would quietly change the mode. Using the framework constant makes the intent plain and lets the comment go.

I'll import android.content.Context into each of these files and pass Context.MODE_PRIVATE everywhere "MyPref" is opened. All the sites must agree so the same file is opened the same way. There is no change in behaviour, since the value is identical: the query handoff between SearchClickListener and SearchFragment, and the "etatmsg" counter, keep working as before. A test needs only to confirm that "query_req" written on click can still be read back in the fragment.